The toolbar title view tints its leading drawable using a color resolved from a `mContext` field rather than the view's own public context. The tint, including the global-theme override, should come reliably from the context the view was created with, and the code should not depend on that field.

When a leading drawable is present (`left` or `right`, depending on `RTL`), `VToolbarTitleView` starts from `ToolbarColors.titleColor`. It runs that through `ResourceUtils.resolveResId` with `mVToolbar.isApplyGlobalTheme()` and the `window_Title_Color_light` lookup, then loads a `ColorStateList`. Both calls read `mContext`. That is probably the framework's internal `View` field rather than anything this class owns; I still need to check. Relying on it couples the code to non-public API, and it may not match the themed context the view was inflated with.

Calling `getContext()` is the public way to get the same view context, so I use it for both the resolve and the `ColorStateList` lookup. The same swap is being made in `VFontLimitedTextView`'s font-size limiting. In `VToolbarNavigationBackView`'s constructor I use the `context` argument directly. The font-symbol branch versus the SRC_IN tint branch is unaffected. A test should inflate the title view under a themed context, with global theme on and off, and check that the leading drawable gets the resolved title color in both LTR and RTL.